When the job detail screen opens, the header carousel's page indicator reads "null/null". The carousel state the activity supplies never reaches the header toolbar, so the indicator, comment, button visibilities and mute icon fall back to empty defaults. The header should show the real carousel state (current page out of total, comment, button visibility, mute) whenever the activity hands it over. A user scrolling the detail should never see a "null/null" indicator.

Right now the header toolbar binding takes a JobDetailHeaderCarouselData as variable 9. Its executeBindings reads one snapshot of mData and binds the page, comment, visibility and mute LiveData, with one dirty bit per field. When mData is null, the views get null text and visibility 0. On the activity side, setCarouselData only stores an app.carousel.CarouselState into a field that no binding expression reads. headerData is set only through setHeaderData, so it stays null and the included toolbar binds nothing. That is where the "null/null" indicator comes from. The carousel state the activity owns is a different type from the one the header binding expects.

I could write an adapter that turns a CarouselState into the old header data type, but that keeps two types describing the same state. Instead I'm making CarouselState the header's variable type. The header base class, its impl's setVariable, setData and executeBindings local, and the activity binding's headerData and setHeaderData all move to CarouselState. setCarouselData then forwards to setHeaderData instead of keeping a dead field. That way existing callers of setCarouselData start driving the header, and setHeaderData still marks its 0x4 flag for rebinding. Variable id 9 is unchanged.

I still need to check that CarouselState exposes the same LiveData accessors the header expressions read. A null state still binds null text, as before. The test should open a job detail, gather the shown texts, and assert that "null/null" is absent while the title and salary remain present.